The physician document adapter on the appointment detail screen still types its HTTP client parameter with an unclear `n.a0` type and implements a physician-only row callback. The rest of the screen is moving to `okhttp3.OkHttpClient` and to a shared row-callback contract. Until this adapter matches, it cannot compile against the updated listeners, and upload or delete actions on physician files cannot reach the screen. Align it so physician rows behave as before.

Today `PhysicianDocAdapter` imports `n.a0` and implements `PhysicianAppointmentDocumentListener`. It receives `onDocumentLoaded(a0, …)` and `onFileSubmitted(a0, …)` from its row view model. `onFileSubmitted` simply forwards the client, image id, file, position and `addedBy` to `listener.onDocumentAction`. The view-package `DocumentListener` and `PhysicianDocumentListener` now declare `onDocumentAction` with `OkHttpClient`, so the `a0` parameter no longer fits and the adapter breaks.

I'll switch the adapter to the presenter-package `DocumentListener` and rename its load callback to `onFileReady`, the same name `PrescriptionDocAdapter` uses. The client type becomes `OkHttpClient` in both overrides. I'm keeping the method bodies as they are: the doctor-role, editable and position-zero branches stay, and `addedBy` still arrives at the listener as `fileType`.

One subtlety: this file lives in the view package, which has its own `DocumentListener`. Importing the presenter-package `DocumentListener` by name shadows the same-package one everywhere in this file. I need to check how the `listener` field is declared. If it is typed as `DocumentListener` meaning the view-package interface, it would silently resolve to the presenter type. In that case I should qualify one of them, the way `PrescriptionDocAdapter` does for its interface. I also need to confirm that `AppointmentDocumentViewModel2` now calls `onFileReady` rather than `onDocumentLoaded`.

A test should check three things. First, a physician row's ready callback reaches `onFileReady`, and for an editable doctor the row-0 placeholder still loads `docImageId`. Second, `onFileSubmitted` hands the same client instance and `addedBy`, as `fileType`, to `onDocumentAction`. Third, a non-doctor or non-editable row takes the same path as before.